Other code in the project needs to read and update this fragment's sort states, tick lists, coin map list and socket client as plain fields rather than through getters and setters. Similar fragments, activities and adapters have the same need, and they should all expose their state the same way.

Today nameSortState, priceSortState, limitSortState, coinMapBeans, ticks, displayTicks, allTicks and mSocketClient are ordinary Kotlin properties. From Java they are reachable only through generated get/set accessors, and the backing fields are private. Marking each one @JvmField exposes the backing field as a public field with no accessors, which matches what the sibling classes are getting. I leave marketName alone, probably because nothing needs it as a field. adapter stays lateinit, since @JvmField cannot be applied to lateinit properties. mSocketClient's type name `a` is unclear, but it is only a nullable type, so it takes the annotation fine.

The accessors disappear, so any Java caller still using getTicks() or setNameSortState() stops compiling. I still need to check every caller across the project. Kotlin call sites are unaffected. The comment in initView says the adapter keeps one exact list instance that initData fills with addAll. Field access makes it easy for an outside caller to reassign displayTicks, so callers should still mutate the list in place. A build check should confirm that direct field reads and writes compile, and that the adapter still shares the same list.